The sound loader decides whether to set player volume by reading a field on its owner called soundMode. That value is actually the device/platform id, not a sound setting. The name misleads anyone tuning audio, so the check should read as the platform test it is.

When a player is created, realized and prefetched, the code compares this.owner.soundMode against 2, 3, 9, 12, 4 and 1. Only for other values does it fetch the VolumeControl, and for 0 it first sets volumeLevel to 50. Those numbers are device ids, and the battle code already notes that the platform gets forced to 0. So soundMode is a misleading name for the owner's platform id. That invites someone to "fix" sound by changing it, or to add a second platform field by mistake. I am renaming the owner's field to platform and reading it here under that name. The comparisons and the 50 default stay exactly as they are.

Keeping a soundMode alias would leave two names for one value, so I'm not doing that. Every other reader of the old field has to move with the rename, and I still need to look for them. The stale battleType note in the battle screen should go too, since it describes this same id under another name.

A test should pin down behaviour. With platform 0, volumeLevel becomes 50 and the VolumeControl path runs. With any of the listed ids, that path is skipped.